The activity report screen works with two separate kinds of "period" value: the cart action handler uses one, and the invoice content's empty-state check uses another. The selected period in `ActivityState` should have a single, consistent meaning wherever it is read or set. Then choosing a period, defaulting the start date, and showing the "no activity" empty state all agree with one another.

Right now `CartActionHandler.selectPeriod` takes an `app.actions3.Period`. When the chosen period is `Period.Day` and `activityState.from` is blank, it fills `from` with today's date converted by `CalendarKt.gregorianToPersian`. It then copies the new period into the state, compare-and-sets the flow and calls `reload(true)`. `InvoiceContent`, though, checks the same `ActivityState.period` against `activitylog.PeriodType.All` to decide whether to show the empty state. Two enums describing one field is fragile, and a comparison across them is probably never true. So I'm moving both places onto one `ActivityPeriod` type in `app.actions3`, with `Pick` as the period that needs a start date (it probably replaces the single-day choice) and `None` for the empty-state case. Keeping both enums and mapping between them would leave the same confusion in place.

The handler's dispatch cast in case 12, the import, the `selectPeriod` signature and the default-date check all switch to the new type. The rest of the `ActivityState.copy` call stays as it is. `ActivityState.period` itself, the period picker UI and any remaining users of `Period` or `PeriodType` still need a look. A test should check three things: selecting `Pick` with a blank `from` sets today's Persian date; selecting `Pick` with a non-blank `from` keeps it; and other periods leave `from` untouched. It should also check that the state with `None` shows the empty state.